During onboarding the chat service starts before the user has picked or restored a username. After the name is set, whether typed in or restored from a scanned unlisted account, the service stays registered without it, so the user is not reachable under the new name. Once the name is set, the service should register under it.

OnBoardingActivity calls setUsername on the application in two places: when the user picks a name (possibly unlisted), and when a scanned account is restored, where an empty identifier set means unlisted. Neither path tells the running chat thread anything. Onboarding has already started the service, so the thread registered before any username existed and keeps that registration. The fix is a new broadcast right after each setUsername call. ChatThread listens for it and re-registers and resubscribes. This fits the existing BroadcastCentral and receiver pattern used for registrationComplete. The other option, having the activity reach into the thread, would couple UI code to service internals. The broadcast goes out immediately after setUsername and before the state or nickname changes. That way the thread reads the new name when it handles the event.

BroadcastCentral needs the new action constant and a sender. ChatThread needs the action in its receiver's accepted list, an IntentFilter registration, and a case that calls reregisterAndResubscribe. The unlisted onboarding test should wait until the stub directory shows the public key for the new username online.